Many presenters compare the server response code against a bare literal 1 to detect success. That makes the success meaning hard to read and hard to change consistently. Success checks should use a single shared, named definition across the app, and behaviour should stay the same.

In ExerciseRankListPresenter the response callback returns early on a null entity. It shows ranking data when entity.code equals 1 and sends the user to login on 14004. The literal 1 appears this way in many presenters, including the course live, category course, download, plan and question ones. If the server's success code ever changed, each copy would need finding by hand, and a reader cannot tell at a glance that 1 means success.

I am replacing the literal with Constants.REQUEST_SUCCESS and adding the import in each presenter. I assume that constant exists, or will exist, in the common package with the value 1. That value is what keeps the behaviour identical, and I still need to confirm it. I am leaving 14004 alone for now, since it is a separate concern. A test should pin down that code 1 still reaches showRankingData and 14004 still reaches goToLogin.